The main WebView client still reaches into the activity through unreadable single-letter members. It checks whether pull-to-refresh is spinning with `swipeRefreshLayout.c` and opens the withdraw, upload-screenshot, add-fund, QR-download and UTR screens with `.a(intent)` on the launchers. The activity now declares its launchers as standard `ActivityResultLauncher<Intent>` fields and uses the regular `SwipeRefreshLayout`. The client should call these through their proper public API so that it compiles against that activity and reads clearly. Behaviour must stay the same: the same screens open on the same URLs, and the spinner still stops when a page finishes.

Today, when a page finishes, the client hides the loading view and footer and dismisses the refresh-URL popup. It then reads `activity.swipeRefreshLayout.c` to decide whether to call `setRefreshing(false)`. In `shouldOverrideUrlLoading`, URLs containing "withdrawl.php" and the add-fund, screenshot, QR and UTR pages build an Intent with the extras "extra_site_url" and "extra_amount". Each one hands the Intent to a launcher via `.a(...)` and returns true, so the WebView stays where it is. The activity has switched its launcher fields from the old `F0` type to `ActivityResultLauncher<Intent>`, which has no `a` method. The field `c` on `SwipeRefreshLayout` is an opaque internal, not its public API. So this file now fails to compile, or depends on internals it should not touch.

The fix is to use `isRefreshing()` for the guard and `launch(intent)` on each launcher. I could drop the guard and call `setRefreshing(false)` every time, which would not change when refresh callbacks fire. Keeping the check matches the new error-handler task, which uses `isRefreshing()` in the same way. I leave every intent target, extra key and `return true` exactly as it is. I change only the five launcher calls: one withdraw, one upload-screenshot and three on `addFundLauncher`.

Other call sites of these launchers or of `swipeRefreshLayout.c` probably exist in other classes, and each still needs a look. Tests should pin down the following. A swipe that is refreshing is stopped after `onPageFinished`. A URL containing "withdrawl.php" starts WithdrawActivity with the site URL extra and returns true. The add-fund, screenshot, QR and UTR paths each start their activity with the expected amount and site URL extras. For add-fund, "extra_amount" is attached only when the selected amount is greater than 0.